Picking a picture in chat from the system Downloads provider, where recent Android versions give document ids like "msf:1000", does not end cleanly. The user should instead get a short toast saying the picture isn't supported and stay in the chat. While in the image picker, a few more faults need fixing. JPEG picks are saved under the wrong thumbnail name. PNG crops are written as JPEG data. Generated file names use a 12-hour clock, so morning and evening picks in the same minute can clash.

Both places that turn a content URI into a path, the crop flow and handleUriResult, call getFilePath(activity, uri). They treat a null or empty result as "选择图片文件不正确" and return early. A Downloads document whose id is "msf:1000" probably isn't numeric, so getFilePath likely fails on it instead of returning null. The early return never runs. I'll route both calls through a guarded lookup, getPathSafely, so an id that can't be mapped is turned away with a toast rather than escaping. Fixing only one caller would leave the other path open, and catching errors around the whole picker would hide real bugs. Keeping getFilePath for the ordinary cases limits the change to the mapping step.

The other faults are in the same file. In the save step, the ".jpeg" branch picks thumbfilename2 while the other extensions have their own names, so it should use thumbfilename. In the compress step, the ".png" branch writes cropBitmap as JPEG, so the bytes don't match the extension; it should use PNG. getFileName formats with "hh", which drops AM/PM, so "HH" keeps the names unique across the day. The ".jpg" branch stays as it is.

A Robolectric test should register a Downloads documents provider under "com.android.providers.downloads.documents". It then opens ChatActivity, taps photo_view, and returns a result URI for document "msf%3A1000". The test should assert that the latest toast is "选择图片不支持". That text differs from the null-path message in these methods, so I still need to check where it is raised, probably in the new lookup. I should also check whether the caller still returns early after it, so no bitmap work follows.